When an animated panel starts from the right or from the bottom, it is parked a full panel width or height past the screen edge, not right at the edge. The slide-in then begins from farther out than it should. The panel should sit just beyond the right or bottom edge before it animates in.

In the initial positioning switch, case 2 sets the target's left to PerXToCurrent(100) plus the panel's width. With a 1080 px screen and a 300 px panel, that puts the panel at 1380, a whole panel width off-screen. Case 3 does the same thing vertically with PerYToCurrent(100) plus the height. A left or top equal to the screen extent already places the panel entirely off-screen on that side, so adding the size is the bug. Case 1 is different. It needs to subtract the width so the panel ends up left of zero, and I leave it alone.

The fix is to drop the added width and height so the offset equals the screen dimension, and to update the comment example to 1080. The matching test for direction 2 currently expects 1280 + 300 and should expect 1280. Its show/hide checks already use 1280 - 300 and 1280, which probably means hide returns to the edge and the two now agree. Direction 3 probably needs a similar assertion on top.